Calls to LogSystem.log throughout the code pass bare numeric severity levels such as 1 and 2. A reader cannot tell what a level means without looking up the logging class, and the intent of each call gets lost. Every call site, starting with CountryMapDlg, should state its level by a readable name. The values passed and the logging behaviour must stay exactly the same.

In CountryMapDlg, every LogSystem.log call passes the literal 1. That covers the exception handlers that roll back through sqlMethod and show an error box, the catch around draft.checkOut(null), the "Couldn't save draft to database" message, and the "Couldn't read in misfit productInd" message in the default branch. Other classes do the same: BrandMapDlg, ProductEditPanel, DocEditPanel, the DBAPI debug traces, and Node, which also logs at level 2 when it fails to get a database key. The cause is that the levels were never given names at the call sites. Level 1 means "always log" and 2 means "severe", judging by how the rest of the codebase is being switched over.

I am using named constants on LogSystem, LOG_ALWAYS for 1 and LOG_SEVERE for 2. They keep the calls readable, and other classes can refer to them the same way. I considered separate per-level wrapper methods, but that would change every call's shape and the LogSystem API. In this file only level 1 appears, so every call becomes LOG_ALWAYS, and the arguments and messages stay untouched. The one edge case is that the constants must hold exactly 1 and 2, or filtering would shift. I still need to check that LogSystem defines them with those values. A test should confirm that each call logs at the same numeric level it did before.